In JobBaseProperty, the list of cities/municipalities loaded for a selected prefecture is exposed as "career codes". The name says the opposite of what the list holds and misleads anyone reading the profile, entry and registration screens. The accessor names should say that these are city codes, with no change in behaviour.

JobBaseProperty keeps a mutable list that is filled whenever a prefecture (tdfk) is chosen. Each view model calls profileEditUseCase.getAreaList with the prefecture code and passes the result to setCareerCodes. The list is read back through getCareerCodes, and most callers already name the result cityList or jobBaseCodes. So the data really is the municipalities of a prefecture, and "career" is just a wrong name. In ProfileEditViewModel, jobBaseCodes takes its value from getCareerCodes and the prefecture handler writes through setCareerCodes. I want both to use city-named accessors.

This is a pure rename of the private field and of its getter and setter in JobBaseProperty. Every caller has to be updated at the same time so the build still compiles. That means ProfileEditViewModel, EntryInputViewModel, MemberRegistrationInputViewModel and MembershipInfoUpdateViewModel. I'm not keeping deprecated aliases, because the old name is only misleading and nothing outside these view models should need it. Some local names such as careerCodes in MemberRegistrationInputViewModel and MembershipInfoUpdateViewModel can stay for now. The clear-then-addAll logic of the setter stays identical. Tests only need to confirm that the city list is still filled after a prefecture is selected.